When I open my own profile and Facebook hands back no data (for example, when there is no current access token), the "updating data" progress dialog never goes away and my stored details, such as my job, never show up. The screen is stuck behind a spinner with empty fields. Also, if I edit a field and leave the screen, a progress dialog pops up over the window that is closing. The profile should show what is already stored with no dialog left over it. Leaving it should still save my edits, but without putting a dialog on a screen that is going away.

Right now `Profile` shows the progress dialog in `onCreate` and then starts the Graph request with `AccessToken.getCurrentAccessToken()`. The callback acts only when `object` is non-null. In that case it calls `updateInProcess`, and the only places the dialog is hidden are the `saveInBackground` callbacks inside it. When Facebook returns nothing, nothing happens at all. The dialog stays up for good, and the job, university and bio fields keep their empty defaults instead of the stored user's values.

The fix for the empty-result case is to give the callback an else branch. It hides the dialog right away and calls `updateProfile()`, so the fields are filled from the stored user as they are. I'm not skipping the Graph call or checking the token up front, because a token can exist and still yield a null object, and the callback is the one place that covers both. The comment above `showProgressDialog` needs updating too, since the dialog is no longer hidden only in `updateInProcess`.

`onStop` has a second problem. If any field differs from its initial value, it shows the dialog and then saves. When the user presses back, the activity is finishing, so the dialog lands on a window that is about to be destroyed. I still want the save to happen, so I keep it and guard only the dialog with `!isFinishing()`. That way a stop that isn't finishing, such as going to the background, still shows progress.

While I'm here, `initialBio` is being set to the encoded bio from `TypefaceUtil.encodeMessage`. The check in `onStop`, though, compares it with the raw text of `editAboutMe`. Any bio the encoding changes would then count as edited on every stop. So I'll store the raw text instead.

The test should sign in a finished person whose stored user has a job, open the profile with the access token cleared, and wait until the job field shows the stored value. At that point it should assert that `ProgressDialogUtil.pd` is not showing. Then it changes the job, counts the dialogs shown whose base context is the profile, presses back, and drives pause, stop and destroy. It should check that the new job reaches the store and that no new dialog appeared over the profile. Filtering `ShadowDialog.getShownDialogs()` by base context keeps dialogs from the home screen out of the count.